The diet category cards do not reliably get the right look, and their day and goal lists can end up in the wrong card. Which card gets the top or bottom layout depends on how many cards have been built so far, not on where the card sits in the list. After scrolling, rebinding or a data refresh, the ends can show the wrong layout. Whenever a card is reused, its day and goal lists can be filled into whichever card was built last. Each card should always use the layout for its position, with the first on top and the last at the bottom, and show its own lists.

Right now onCreateViewHolder picks a layout from a running counter, flag. The first call gets mainset_top. A call where the counter equals Math.min(listDatas.size(), 6) gets mainset_bottom, and everything else gets mainset. The counter never resets. Once RecyclerView creates an extra holder, for example after notifyDataSetChanged or when pooled holders run out, the counts no longer match positions. Holders are also reused across positions, so the top-layout holder can end up bound at position 2. On top of that, setRecycleView and setGoals look up their RecyclerViews through the view field. That field only changes on inflation, so binding a recycled holder fills the lists of the most recently inflated card, not the one on screen.

The correct hook for a per-position layout is getItemViewType. I'll return 0 for position 0, 2 for the last position (getItemCount() - 1) and 1 for the rest, and let onCreateViewHolder switch on that value. Its second parameter is already a view type, even though it is named pos, so the branches become type 0 for top and type 2 for bottom. RecyclerView then only hands a holder to positions of the same type, so the layouts stay matched however holders are created or reused. This also removes the link between the hard-coded 6 and getItemCount, because the bottom check now uses getItemCount directly. The flag field probably becomes unused, and it still needs a look.

For the list problem, I don't want to rewrite setRecycleView and setGoals to take a view argument right now. The smaller fix is to set view to mainSetViewHolder.itemView in onBindViewHolder, just before those two calls. Both then search inside the card being bound. The comments describing the old behaviour need updating to match.

Edge cases: with one item, position 0 is also the last position, and the position-0 check comes first, so it gets the top layout, as the counter did. With two items, position 1 gets the bottom layout. When the item count changes, the old last item changes type, so a refresh should rebind it with a new holder. A test should check the view type for counts of one, two and three. It should also check that after scrolling and a notifyDataSetChanged, each bound card's goalsRV and day list are filled in that card's own item view.